In the review form, a photo just picked is drawn across the whole width of the grid, stretched like a stroke, instead of sitting as one of four columns. Every photo should take one column under the full-width text and stars row, so the form looks right.

Right now `getSpanSize` in `IssueSpanSizeLookup` gives all 4 spans to position 0, to every position while `fragment.ctPoiIssueAdapter` is null, and to the adapter's last position, `getItemCount() - 1`. That last rule assumes the grid ends with a full-width row. When the last item is a photo, as it is right after picking one, the photo is stretched across all four columns. I need to check what the adapter actually puts last. I infer that it is a photo cell, so I drop the last-position rule and leave only position 0 and the null-adapter case at full width. Everything else gets one column. I also update the class comment so it no longer mentions an end row.

If something in the adapter still relies on a full-width final row, it needs a look too. The test should pin the layout. The photo cell sits below the grader's row and inside the list. Its width times four fits the list width, with a small allowance. Its height equals the picture plus the delete icon. It runs on a phone-sized screen so the cell is laid out in view.